The 1&1 antenna hint step no longer compiles against the current icon mapper and view model APIs, which have been renamed. It needs to resolve the device image as it did before, so the hint screen keeps showing the right router icon.

Today the step imports `icons.AvmIconMapper`. It calls `map(deviceModel = viewModel.getDeviceModel(), iconSize = ...)` and falls back to `fallbackMap[iconSize]!!` when the model is unknown. The mapper now lives as `DeviceIconMapper`, with `getIconResId(model, size)` and `defaultIconResIds`. The view model now exposes `fritzDeviceModel` as a property, not through a getter. Other wizard steps are moving to property-style view model access in the same way, for example `fiberLineType` and `internetRouteState`.

I import `DeviceIconMapper` under the alias `AvmIconMapper`. That way the `IconSize.COLORED_MEDIUM` reference stays valid, and the change stays small rather than renaming every use. The behaviour should not change. A null result still falls back to the medium colored default. The `!!` still throws if `defaultIconResIds` lacks that size, so I should check that the entry exists. A test should pin down that a known model yields its own icon and an unknown model yields the default.